When several threads ask the singleton helper for the same class at the same moment, each can end up building its own instance, so a class that should exist once gets constructed more than once. Concurrent lookups also read the shared map while another thread writes it. Every caller should get the one instance, built once.

Both getInstance variants (the plain one and the one taking a constructor argument type) read mHashMap without any lock. On a miss they enter synchronized (mHashMap), but inside they never look at the map again. So two threads that both miss will queue on the lock and then each construct the class in turn. The unlocked read also touches a plain HashMap while another thread may be writing it inside the lock. I want to keep the fast unlocked path for hits, so I am not moving the whole method under the lock. Instead I wrap the map with Collections.synchronizedMap, declaring the field as Map. That wrapper locks on itself, so the existing synchronized (mHashMap) block and the map's own get and put share one lock.

Inside the block I read the map again and return whatever another thread stored meanwhile. The construction and error handling after that stay as they are. A test should start several threads on a class whose constructor is slow and counts how often it runs. It should then check that the count is one and that every thread got the same object.